The rounded-image loading helper in ImageLoaderManager wraps its Glide request chain in an explicit cast to a Drawable request builder, which drags in extra imports and hurts readability. The chain should read as a plain fluent call, while images still load with the same options, crop, rounded corners and cross-fade.

Right now the method builds a RequestOptions with disk caching set to ALL and a MultiTransformation of CenterCrop and RoundedCorners(radius). It then starts from Glide.with(mContext).load(url).centerCrop(), and casts that to RequestBuilder<Drawable> before chaining apply, transition with a DrawableCrossFadeFactory, and into(imageView). The cast probably exists because centerCrop() was once typed to return a base options type. With the Glide version in use, load(url) already gives a RequestBuilder<Drawable>, and centerCrop() should keep that type, so the cast adds nothing and only forces the Drawable and RequestBuilder imports.

I'll drop the cast and the wrapping parentheses and let the chain flow straight through. I'm not adding a helper or a Kotlin-style extension, because that would be more than the cleanup needs. The Drawable and RequestBuilder imports become unused and should go. The one thing to confirm is that it still compiles, meaning transition(DrawableTransitionOptions) accepts the inferred type without the cast. A manual check should show rounded, cropped images that still fade in.